The click handlers in SearchListActivity and across the app still use the generic parameter names arg0, arg1 and arg2. Readers have to remember which argument is the clicked row view and which is the row position. The callbacks should instead use names that say what they hold: the position, the view, and the clicked view in onClick. Behaviour must stay exactly the same.

In SearchListActivity, the history list's onItemClick reads the tapped entry with list.get(arg2). The shops list's onItemClick already names its index position, but it reads the distance text through arg1.findViewById(R.id.tv_distance). The Activity-level onClick switches on arg0.getId(). The code is correct; it is only hard to read. Its own comment has to explain that the row position indexes the history list. I'll rename the parameters that are actually used: arg2 becomes position, arg1 becomes view in the shops handler, and arg0 becomes v in onClick. These match the names the shops handler and the Android callback conventions already use. I'll leave the unused parameters (arg0, arg3, and arg1 in the history handler) alone so the change stays small.

The same sweep applies to the other callbacks of the same shape: HomeFragment, SearchActivity, GeoCoderDemo, CitySortList, ShopsMapActivity, SortAdapter, SearchResultList, and the pager adapter and listener in HeadHolder. The one real risk is missing a use when renaming. Every reference inside the anonymous class has to follow the new name. A stray arg2 would fail to compile, and a local called position or view in an enclosing scope would be shadowed. The renames should be checked against nearby locals. No new test is needed; existing tapping behaviour (the selected history term, the distance passed to the detail screen, the title-bar button) should stay the same.